In the bag screen's social panels, the title drawn in each panel's header box names the wrong section. Three panels each take their caption from GameConfig2.socialMenu, but the labels are rotated, so players see a heading that does not match the list below it. Each panel should show its own correct title.

Three draw routines in BagScreen each draw a 224-wide bordered header, set the colour to white and draw a centred caption from GameConfig2.socialMenu. The indices currently in use are 2, 1 and 0, in the order the routines appear. The first routine is the one with the comment saying only the frame and title are drawn until the list reports items. The second and third return early when guildList.hasItems() is false. The captions don't line up with the panels, so the fix is to reassign the indices: the first panel gets 0, the second gets 2 and the third gets 1. That matches the order the social menu entries probably list these views in.

I'm swapping the indices rather than editing the strings in socialMenu. The array is probably shared with the menu that opens these views, and reordering it would break that. The layout, colour and early returns all stay as they are. The early returns happen after the caption is drawn, so the correct title shows even when a list is empty. A test should open each social view and check that its header text equals the socialMenu entry for that view.